Asking the facade to open an app's notification settings does not reliably land on that app's notification page. That screen expects the package name as an extra, not as a "package:" data URI. The request should open the right app's notification screen.

Right now RequestSettingsApp_AppNotification builds a "package:<name>" URI with Uri.fromParts and passes it to the private RequestSettingsApp(action, dataUri). That helper only sets the intent's data. The form is right for ACTION_APPLICATION_DETAILS_SETTINGS. The notification settings screen, though, reads the package from Settings.EXTRA_APP_PACKAGE and matches no data URI, so the package we pass is ignored. I could special-case the action inside the helper. It is cleaner to give the helper a third optional argument, the package name, and put it as the extra when it is non-null. The application-details path and the no-uri overload then pass null for it. The notification path passes a null URI and the package name. The pending-request guard stays as it is.

I am widening the existing test rather than adding a new one. After the application-details round trip, it calls RequestSettingsApp_AppNotification. It checks that the started intent carries the package in EXTRA_APP_PACKAGE and that getData() is null. Since the result was already delivered, the outstanding-request check should not block this second launch. The test needs to import Intent and assertNull.